The MultiTask constructors take parameters named o and o1, so a caller cannot tell which argument is the task's target and which is the payload handed to BackgroundTask. The parameters should carry meaningful names, and the doc comment should match them, with no change in behaviour.

Both MultiTask constructors store their first object argument in the target field. The three-argument form also forwards its second object, with the fixed value 1, to the BackgroundTask super constructor, and that object becomes the data field that cases 2 and 7 cast and read. Because the names o and o1 say nothing about these roles, someone reading a call site or the Javadoc has to trace through the super call to know which is which. Renaming them to target and data matches the field they feed and the comment's own wording. Only the names change; assignments and super(1, ...) stay as they are.

This belongs with a wider cleanup of placeholder names elsewhere in the project, so each class here stays self-contained. The Javadoc has to be updated in the same pass so it does not mention o1. Positional Java callers are unaffected. A compile plus the existing task tests is enough, since behaviour is unchanged.